Several click listeners and adapters, including the filter, sound-dialog and music-list code, do their null checks and equality checks through a helper class with unclear names such as `OooO0o`, `OooO0o0` and `OooO0OO`. Nobody reading these listeners can tell what those calls assert without opening the helper. I want these sites to use the standard Kotlin runtime checks, so each call plainly says what it guards: a parameter, an expression result, a plain non-null value, or equality. Behaviour and the check messages must stay as they are, so only readability changes.

In this listener, the `MainActivity` branch and the `CameraFilterActivity` branch both guard their inputs through `o0000oo_2`. The cast activity is passed to `OooO0o` with "this$0". The directory path, each file name and each absolute path go to `OooO0o0` with labels such as "toString(...)", "getName(...)" and "getAbsolutePath(...)". `mainActivity.modeNames` goes to the single-argument `OooO0OO` before the adapter's items are replaced. The pattern of arguments shows what each call means. A name-plus-"this$0" pair is a parameter check. A value paired with the text of the call that produced it is a platform-expression check. A bare value is a plain not-null assertion. In `MusicAdapter`, `OooO00o(audioModel, selectedModel)` is used as a boolean, so it is an equality test.

I am mapping each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer this to renaming the methods on the helper class, because these are the standard names that Kotlin developers already know. `MusicAdapter` already pulls in `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is probably on the classpath. I am not wrapping the checks in hand-written `if (x == null) throw` blocks either. That would change the exception types and the messages people may rely on when reading crash logs. Whether the old helper behaved exactly like `Intrinsics` still needs a look. If it differs, for example in exception type or in how `areEqual` treats two nulls, I need to know before swapping.

I keep every message string as it is, including ones that look mismatched. The `subtitleText` view is still checked with the label "text30s", and the `titleText` view in `HalfFilterClickListener` with "text10m". Relabelling them would be a separate change. The same replacement has to run through `HalfFilterClickListener`, `SoundDialogClickListener`, `MusicAdapter`, `MusicItemDownloadListener` and the reset listener, and through any other file still importing `app.reflect2.o0000oo_2`. Once nothing references that helper, it can probably be deleted. I need to search the project for remaining uses before doing so.

Tests should pin down the observable behaviour. Passing a null activity into a branch should still throw and name "this$0". The collection tap should still list only `.mp4` files and refill the adapter. The camera branch should still call `selectTab` with `subtitleText`. The music row should still show the loading or playing state only when `audioModel` equals `selectedModel`, including when both sides are the same instance.